The profile screen's parsing of attachment links reuses one local variable named `UpdatedGoogleLink` for several documents: the CV, GOC, OPL, insurance and DBS attachments. None of these URLs has anything to do with Google, so the name misleads anyone reading or changing this code. The message screen has a similar problem: its contact-number check calls each run of digits `trueTopicName`. I'd like these locals to have names that say what they hold, with no change in behaviour, so future edits to the attachment handling and the contact filter are less error-prone.

In the profile response handler, a single `var` is declared as an empty string just before the CV block. If `cv_attachment` is not an empty string, the handler reads it as a JSON object. When its `url` passes `isValidString`, the URL goes into that variable and is then copied straight into `upload_cv_Url`. The same variable is reset to "" before the GOC block and then reassigned in turn for `goc_attachmentObj_Url`, `opl_attachment_Url`, `insurance_attachment_Url` and `dbsCertificateUrl`. In every case it only carries the value for one line before it is copied into the real field.

The only problem is the name. `UpdatedGoogleLink` suggests a Google-specific or rewritten link. The value is actually whatever `url` the attachment object holds, so a reader could go looking for Google handling that doesn't exist here. `attachmentUrl` describes what the variable holds in all five places. It also fits the existing field names, which already end in `_Url` or `Url`.

I considered dropping the variable and assigning `optString("url")` directly into each field. That would be tidier, but it changes the shape of five blocks. I would also need to confirm the variable isn't read anywhere later in the handler, which probably needs a look further down the function. A straight rename keeps every assignment and reset exactly where it is, including the reset before the GOC block and the lack of a reset before the OPL, insurance and DBS blocks. That makes it easy to review as behaviour-neutral. Restructuring can come separately if anyone wants it.

The message screen's contact filter gets the same treatment. It matches `\d+` against the outgoing text and loops over each match. If any single match has length 8 or more, it shows the "Sorry you can not send contact information through Locumotive messenger." toast. The loop variable is called `trueTopicName`, which has nothing to do with topics. `digitRun` matches the comment right next to it, which says each run of consecutive digits is measured separately: "12345678" blocks the send and "1234567" is allowed. The `>= 8` comparison and the toast text stay exactly as they are.

Before renaming, I need to check a few things. No other reference to `UpdatedGoogleLink` should remain inside the handler; the compiler will flag any I miss. There should also be no class property or outer local already called `attachmentUrl` or `digitRun`, because shadowing would quietly change which value a later line reads. Since these are function locals, nothing outside the two functions should depend on the old names. A project-wide search is still cheap and worth doing to make sure.

No behaviour changes, so tests should confirm that nothing moved. For the profile, I'd feed the handler a response where each of the five attachments has a valid `url`. The test should check that each URL field ends up with the right value, and that an empty-string `cv_attachment` or `goc_attachment` leaves the matching field untouched. For the messenger, a test should confirm that a message containing an 8-digit run is blocked and one whose longest run is 7 digits is allowed. It should also confirm that two short runs separated by a non-digit are not added together.